The search widget's launch code in UiEventHandler passes a bare integer, 268435456, to addFlags for every search intent: the YouTube TV app, the YouTube app, the YouTube web fallback and Google web search. Nobody reading it can tell it means "start in a new task" without looking the number up. The same magic number appears in the link, app-info and store-shortcut actions. The flag should be written by its Android SDK name everywhere, so the intent setup is readable and reviewable, with launch behaviour left exactly as it is.

In the search handler, each attempt builds an intent, either a SEARCH intent pinned to a YouTube package with a "query" extra or a VIEW intent on an encoded URL. It then calls addFlags(268435456) and starts the activity, falling back in nested try/catch blocks and logging under "SearchWidget" when everything fails. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the context is probably not an Activity. Only the OpenAppInfoAction copy has even a comment saying so. Nothing is broken. The problem is only that a reader has to know the number.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, a compile-time constant with the same value, so the bytecode and runtime behaviour stay identical. I'm not adding a local constant or a helper that builds these intents, because the SDK name already says what it means and a helper would reshape the fallback chains for no gain. Intent is already imported wherever these intents are built, so no import changes are needed. The same swap goes into OpenLinkAction, OpenAppInfoAction and both intents in ShortcutAction, and I'll search for any other 268435456 left in the project. No new test is needed. An existing check that the started intents carry FLAG_ACTIVITY_NEW_TASK would still pass unchanged.